When a save write fails partway, for example while padding empty records or setting the record, the record store that was opened for the write is never closed. It stays open until the app exits. Every write should release the store whether it succeeds or fails.

Right now write opens the record store and pads it with empty records until getNextRecordID passes the target id. It then calls setRecord and closes the store, all inside the try block. If addRecord or setRecord throws a RecordStoreException, control jumps to the catch, which only prints the stack trace. The closeRecordStore call is skipped, so each failed write leaves another open reference to the store. Because record stores count their opens, the store probably never gets released.

I'll declare the store before the try and do the close in a finally. I guard it with a null check, because openRecordStore itself can throw and then there is nothing to close. closeRecordStore can also throw a RecordStoreException, and I'll swallow that one so it doesn't hide the original failure, which has already been logged. The padding logic and the setRecord call stay the same. Other methods in this class that open the store probably need the same treatment, and I still need to check them. A test should force setRecord to fail and then confirm that the store is closed.